The sport profile updater, like many other classes in the app, is full of explicit casts that add nothing. They wrap the results of Hilt entry-point lookups, which already return the requested type, and map lookups whose types are already known. The casts clutter the code, produce compiler and IDE warnings, and make readers wonder whether a real conversion is happening. These redundant casts should go without any change in behaviour.

In SportProfileUpdater, the static provider field casts the result of EntryPointAccessors.fromApplication to SportAdapterProvider. The generic signature already returns the class passed in, so the cast is a no-op. The same holds for the lookups deletedProfileMap.get(sp.getSportId()) cast to SportProfile and matchingMap.get(sp) cast to SportReference. Those maps are probably declared with those value types, so the casts are dead weight. I still need to check the declarations. If either map is raw, removing the cast stops the code compiling, and in that case the declaration needs proper generics instead.

The iterator.next() casts in these loops are different. They are probably there because the iterators are raw, so I leave them alone unless I type the iterators too. The same cleanup applies to the other entry-point call sites: the sync tasks, views, dialogs, VersionReminderUtils and others. In the subscribe lambda there, the Boolean cast also goes, which depends on the stream being typed. No runtime behaviour changes, so no new tests are needed. A clean compile and the existing updater tests, if any, confirm it.